The database context menu in the connection tree has two gaps. It always offers "Add GridFS Bucket...", even when the user's edition does not include GridFS bucket management, so they pick an action they cannot use. It also has no way to start a value search scoped to that database. The menu should show the bucket entry only when the feature is available, and it should gain a "Search Values" entry for the chosen database.

Today MenuBinder builds the database node menu with an unconditional item that calls window.getApp().addGridFsBucket(database). Other parts of the app already check features through FeatureGate. The probable fix is to wrap that single item in FeatureGate.hasFeature(Feature.GRIDFS_BUCKET_MANAGEMENT), so the entry is simply left out of the menu when the feature is missing. I could instead disable the item or let the action refuse when chosen. A dialog on refusal is how the IntelliShell gate behaves, and the tests expect its "Licence required" dialog. For a menu entry, though, hiding it keeps the menu clean and mirrors the check at build time. The feature constant itself may still need adding if it does not exist yet.

For value search, window.openValueSearchTab exists for other entry points. I will add "Search Values" next to the IntelliShell and SQL entries. It will pass the currently selected tab document, the database's connection and its name, with null for the collection, so the search covers the whole database. It is worth checking how openValueSearchTab handles a null selected document when no tab is open. A test should assert that the bucket entry is present or absent depending on the gate, and that the search entry opens a tab scoped to the database.